The promotion log screen's action listener is hard to follow. Its photo-click and cancel-order callbacks take parameters named `i` and `j`, and its locals have names like `arraylist`, `arraylist1`, `k` and `l`. A reader can't tell which index is the list row and which is the photo within that row, and the existing comment has to explain "index j". I want these renamed to say what they hold, with the comment kept in step. Behaviour must stay exactly the same.

Right now `onPhotoClick(int i, int j)` gets the `PromotionApplication` at adapter position `i`. It walks its `pictures` list, casting each entry to `ImageItem` and adding its `originalUrl` to a new list. Then it calls `ShowPicsActivity.start` with that list and `j` as the starting photo. `onCancelOrder(int i)` builds an `AlertDialog` with a fixed message and confirm/cancel labels. The positive button is wired to a `PromotionCancelClickListener` built from `this` and `i`. The logic is fine. The trouble is that nothing in the names says `i` is the row and `j` is the photo index, and the comment leans on that.

I'll rename the parameters to `position` and `photoIndex`, the locals to `promotion`, `urls`, `pictures` and `count`, and the loop counter to `i`. I'll update the comment so it refers to `photoIndex`. The loop, its raw `ArrayList` types, the casts and the dialog strings all stay as they are. Switching to generics or a for-each loop would be tempting, but that changes more than naming. It could also touch how `ShowPicsActivity.start` and the `pictures` field are typed, so I'm leaving it for a separate step. Java parameter names aren't part of the override contract, so callers of `ProInfoListener` don't need to change. The interface's own parameter names might still read as `i`/`j`, though, and probably deserve a look for consistency.

A test should pin down that tapping a photo still opens the viewer with every picture's original URL, in list order, starting at the tapped index. It should cover an entry with no pictures, which yields an empty URL list. It should also check that confirming cancellation still hands the row's position to `PromotionCancelClickListener`.